When the category or sort is changed in the results screen, the reload keeps the page the user had scrolled to. It should start over from the first page, so the user sees the top of the newly filtered or reordered results instead of a later slice.

In ResultsFragmentFactory, a change of category, sort or both leads to a single call to loadResults(query, 4). The `page` field is left as it was, so if the user has paged forward, the new request still carries that page number. The result is a later page of a list that has just changed. I am resetting `page` to 0 inside the same `changedCat || changedSort` branch, just before the reload. Resetting it there ties the reset to the only path that triggers this reload and leaves paging from scrolling alone. Resetting it inside loadResults would also reset ordinary next-page loads, so I avoid that.

In the test, after the category is chosen, each of the two new search requests should contain both "category=7" and "page=0". I also want to wait until Beta's list (tab 2) shows a single item. That confirms the refreshed tab finished loading before the sort step runs.